Two things in the main screen need fixing. When a scanned card code is checked with the server, the reply probably gets handled on a background thread, so the command that opens the door goes to the serial port from off the main thread. It should always go out from the main thread. Also, when the screen is paused, stopped and brought back, it seems to start a video even when no video has been set up. Coming back with nothing to play should leave the video view empty rather than point it at some path.

The main screen test builds the activity with a stubbed serial utility whose sendData records each frame as a string. The scan-code test checks that the request reaches /kky/authentication/checkScanCode with cardNumber=6901234567890, that the frame "10,2,8,1" goes out, and that userId and createImage land in Hawk. It says nothing about which thread sent the frame. I suspect the network callback calls sendData directly from its worker thread, which fits the kind of thread-handoff problems being fixed elsewhere in this round (serial decoding, MQTT carriers). I will move the reply handling onto the main thread. In the stub I will record whether Looper.myLooper() is the main looper on each call, and assert the list reads exactly "[true]". That pins the thread and also pins a single send for one scan.

The second problem is the restart path. I think the lifecycle code that resumes or restarts the video sets a path on the VideoView even when no video has been downloaded or configured, possibly a stale or empty one. That path needs to be guarded so nothing is set when there is nothing to play. I still need to check how the current video path is stored before I pick the exact condition.

For the test, I will call start() and then drive pause, stop, restart and resume through the controller. Then I read the Robolectric shadow of R.id.video_view and assert getVideoPath() is null. Checking the shadow's path is more direct than checking whether playback is running, because a wrong path set and then left to fail would still pass a playing-state check. I will also need imports for Looper, VideoView, assertNull and shadowOf. The existing tests that check request counts should keep passing unchanged.